StorageSheetContent stores its four pieces of Compose state (selectedUri, sheetVisible, pendingName, pendingUri) under an opaque type, R.Z_2, and its constructor takes that same type. This makes the sheet's state hard to read and awkward to build against the public Compose API. The fields and constructor should use the standard Compose MutableState type, consistent with the other screens and handlers.

Right now StorageSheetContent declares selectedUri, sheetVisible, pendingName and pendingUri as R.Z_2, and its constructor takes four R.Z_2 parameters after the Context. Nothing about that name tells a reader these are mutable Compose state holders. The other holders (ResultHandler, SearchClearEffect, LicenseScreenContent, StateSetterLambda, LaunchEffectAction, InitAction) are moving to androidx.compose.runtime.MutableState in the same sweep. If this class stayed on R.Z_2, callers would have to hand it one type while every neighbouring class expects the other. So I import MutableState and retype all four fields and the four constructor parameters.

The alternative of adding a typealias or a wrapper around R.Z_2 would keep the unclear name alive for no gain. I keep the raw MutableState, as the other Java classes do, rather than giving it a generic type argument. The constructor's parameter order and the assignments stay as they are, so behaviour doesn't change. Only the declared types change, plus whatever getValue/setValue calls further down the file, which probably need a look. The caller that builds this class also has to pass MutableState, and that still needs checking. A compile of the whole module is the main test. A sheet test should confirm that writing pendingUri and pendingName through these fields still updates the shared state.